The schema toolbar reads the schema name, type and version from the selected or marked rows using bare column numbers (1, 3 and 4). These numbers are repeated across several actions: editing a schema, changing its password, exporting marked schemas and building schema info. A comment already warns that they all have to change together. If the schema table's column layout ever shifts, these places can silently drift apart and read the wrong cells. I want every one of these reads tied to the schema table's own definition of its columns, so the column layout has one source of truth.

Right now the toolbar hard-codes column indexes in several places. The edit path calls getSelectedRowValue with 1 for the schema name, 3 for the type and 4 for the version. passwordChange passes 1 to ToolbarUtils.passwordChange. exportSchemas reads model.getObject(row, 1/3/4) after mapping each marked index through getTabularRow. getSchemaInfo reads the same three indexes. The comment above the edit code admits the coupling: getSchemaInfo and exportSchemas use the same indexes, so all three must change together. That is the weakness. The knowledge of which column is which belongs to the table panel, not to its toolbar.

I will replace each literal with a named index from TablePanelSchema: IDX_CODE for column 1, IDX_PROJECT for column 3 and IDX_VERSION for column 4. This needs a new import of bellavo.table.TablePanelSchema. I still need to check that these constants exist there and carry exactly the values 1, 3 and 4. If they don't, I add them next to where the table defines its columns. One could instead add private constants in this toolbar. That would only gather the duplication in one spot, and it would still be separate from the table, which is the very drift I want to remove. Referring to the panel's constants keeps a single definition.

Behaviour should stay identical as long as the constants match the old literals. The null handling does not change: a missing name or edit id, or a missing type, still warns and returns false. A null version still produces a null number and the later warning. Export still skips rows without a schema name and passes a missing template or version as null. The comment about columns 1, 3 and 4 then describes the values behind the names. I may reword it, but it stays accurate. Other toolbars or callers of ToolbarUtils.passwordChange that pass raw indexes for this table probably deserve the same treatment, and I should look for them.

A test should pin down that getSchemaInfo, the edit path and exportSchemas all read name, type and version from the same columns the schema table defines. For example, build a model with distinct values in each column and assert which values come back. The export case should include a marked row whose tabular index differs from the view index, to confirm the getTabularRow mapping is still applied before the named columns are read.